In the tab selection listener of AIPhotoActivity, the local TextView variables in onTabSelected and onTabUnselected are named `TextView`, which is the same as their type. This is confusing to read, hides the class name inside those methods, and breaks Java naming convention. The name should be a normal lower-camel-case one, with tab behavior unchanged.

Today onTabSelected and onTabUnselected each declare `TextView TextView` from the custom view's tv_title. A selected tab calls setSelected(true), sets the size to 15sp, shows v_line and moves the viewPager. An unselected tab calls setSelected(false), drops to 13sp and hides v_line. The code compiles and works, but the variable shadows the type name. Any later use of `TextView` as a type or static reference in those method bodies would be ambiguous to a reader. I will rename it to `textView` in both methods. The logic stays exactly as it is, including the getCustomView() calls, which are not null-checked, and the `view` variable for the line.

This belongs to a wider naming and readability cleanup across other screens: redundant findViewById casts are dropped, and unclear names such as fragmentManager1, intent1 and onKeyLogin are renamed. So I keep this change to a rename only. No test should need to change. A quick manual check that tab switching still toggles text size, the selected state and the underline is enough.